In the browsing-history car list, when a car has no first-plate date, the line is meant to show "-" before the mileage. Instead it shows "上牌" on its own. Cars without a plate date should get a clean "-" placeholder, which matters for a readable list.

Right now the adapter builds plateDate by taking the result of DateUtil.format on item.getPlateFirstDate() and appending "上牌" straight away. Only then does it run Utils.stringIsNullOrEmpty. Because the suffix has already been added, the string is never empty, so the "-" fallback can never fire. When the formatter returns an empty string, the user sees a bare "上牌". If it returns null, Java concatenation probably turns that into "null上牌". Either way the check is useless.

The fix is to test the raw formatted date first and add "上牌" only when there is a real value, leaving "-" alone. I could also check getPlateFirstDate() before formatting, but that would miss cases where the formatter fails on a non-empty input. Testing the formatter's output covers both. The km part and the " | " join are not affected. A test should check three outputs: a present date gives "date上牌 | …", and both empty and null dates give "- | …".